When the update server returns a response that is not valid update JSON, such as an HTML error page or truncated output, the update check throws out of the HTTP callback instead of treating it as "no valid update". A malformed response should be handled as gracefully as an invalid update.

In the check-update branch of UpdateHttpListener, I take the response string from the HttpTask and pass it straight to Gson's fromJson for UpdateInfo. The code already guards against a null result and against isValid() returning false. But Gson throws a JsonParseException (for example JsonSyntaxException) when the body isn't parseable. That exception escapes the listener, so none of the "no update" handling after it runs.

The least intrusive fix is to catch JsonParseException around the parse and set newUpdateInfo to null. The existing null/isValid check then sends a malformed body down the same path as an invalid update. I'm not catching broader exceptions, because that could hide real bugs. JsonParseException is the parent type Gson uses for parse failures. A test should feed non-JSON and truncated JSON responses and check that onUpdateAvailable is not called and nothing throws.